The phone-change form can't be treated generically by the rest of the change-phone flow. Shared code can't recognise it as a screen that draws its own fragment toolbar. Callers can't simply ask it to focus its first empty field. Both are needed so the flow can handle the form like its other screens.

Today FormFragment is only a ToolbarHost. Its focusing logic lives in focusFirstEmptyInput, which in one branch requests focus on binding.secondInputLayout. I'll mark the fragment as an owner of its own FragmentToolbar through a small shared interface in app.changephone. That way code working with such screens can reach the toolbar without knowing the concrete fragment. The fragment then has to expose the toolbar as an overriding property. I still need to check how it currently holds its toolbar.

Callers elsewhere in the flow probably ask for focus under two names, focusView and focusEmptyField. I'll add both as one-line delegates to focusFirstEmptyInput rather than copying the branching, so there is a single rule for which field gets focus. A test should pin down that both names move focus to the same view that focusFirstEmptyInput picks, including the case where the first input is already filled.